The screen tests switch to a second user through a `Users` helper (`signOutThenIn`). They should instead sign that user in the way a person does: choosing the school and entering name and password on the login page. A user change should then exercise the real sign-in path, not a shortcut.

Right now the job screens test signs the student out and the teacher in by calling `Users.signOutThenIn(student, "teacher")`. It then opens `JobDetailFragment` for job "j2" and expects "投递简历" and empty records for the teacher. The market screens test and the own-records test use the same helper, but the learning base's parent sign-in already goes through `Launcher.signIn`. `Launcher.signIn(school, user, password)` already exists and drives the app from the start through the login page, as other tests do. I'll use `Launcher.signIn("北内实验学校", "teacher", "123456")` here and drop the `Users` import.

There is one thing to confirm. The teacher's view of "j2" must still come from a fresh session, so nothing from the student's session, such as the delivered state, should leak through. The existing asserts on the deliver button text and the empty record list already pin that down. `Users` itself may become unused once every caller has moved off it, so that needs a look.